The internal drawing types are misleadingly named. The type that fills shapes and is built from a SolidBrush is called DrawSurface. The one built from a color and a width is called DrawTarget. Code reading either reads wrongly. They should be called Brush and Pen throughout, including AxisSection's painting code.

In AxisSection's paint path, a local named brush is declared as DrawSurface. It is declared only after the early return for an invisible section or a transparent color. Elsewhere the same type receives new SolidBrush(...) and is passed to fillRectangle, so it is really a brush. DrawTarget is constructed from a color and a size, which makes it a pen. The names describe neither role. I am renaming the types to Brush and Pen rather than adding aliases or wrapper types, because a second name for the same thing would keep the confusion alive.

Here that only means swapping the import and the local's declared type; the painting logic stays as it is. The rename has to reach every user: BrushState's constructor and setBrush, ChartTextStyle, PaintState, AxisPainter, AdornmentUtils, ImageBackground, and probably more files. The type's static helpers (areEqual, opInequality, opNotEquals) must resolve under the new name too. Some field names, such as PaintState.fillBrush now typed Pen, still need a look. A test should confirm the project compiles and that axis sections and backgrounds paint exactly as before.